When I press OK in the add-Samba dialog, the screen freezes while the share is checked, because the check that the path is a folder happens on the main thread. A host that is slow to answer hangs the UI. OK should return at once. When the share address cannot even be used, the user should see the same "连接失败，请重试！" toast instead of nothing.

Right now the click handler builds the smb URL, creates an SmbFile, and calls shareDir.isDirectory() on the UI thread. Only if that succeeds does it start a worker thread that calls listFiles(). isDirectory() does network I/O, so a host that accepts the connection but answers slowly stalls the main thread for as long as the check takes. Any exception there lands in the outer catch, which only prints the stack trace. So a failed probe is invisible to the user.

I'll start the thread unconditionally and do the directory check inside it: smbFileArr becomes shareDir.isDirectory() ? shareDir.listFiles() : null. A non-directory then falls into the existing silent null path, which keeps today's "nothing saved, no message" behaviour. An SmbException from either call reaches the existing retry toast on the UI thread. The outer catch now only covers constructing the SmbFile, which runs on the main thread, so it can show the same toast directly. A test should point the dialog at a listening socket that never answers SMB and assert that OK returns quickly and the dialog stays open. It should then check that exactly one "连接失败，请重试！" toast appears once the host drops the connection.